In the CO2 section of the fishkeeping tool, an amount typed as "0.1" shows up as long strings of stray digits, like 0.10000000149011612, in the scaled amount and range texts. The texts should show numbers that match what the user typed.

The TextWatcher skips empty input and a lone ".". Otherwise it reads co2AmountInput with Float.parseFloat and widens the result into the double d. Most decimal amounts cannot be stored exactly in a float, so widening carries the float's rounding error into d. That error then shows up in String.valueOf(d / 1000) for scaledAmountText, and probably in the range values worked out from d after it. The fix is to parse the text with Double.parseDouble so d starts at the closest double to what was typed. Any rounding or formatting I might add at display time would only hide the float error after the fact.

The skip conditions stay as they are. So does the existing comment that a zero amount still sets the range and a unit outside 0 to 2 leaves rangeText unchanged. Double.parseDouble accepts the same inputs as Float.parseFloat, so inputs that parse now will still parse. A test should type "0.1" and check that scaledAmountText reads the double result of 0.1 / 1000, with no float noise in it. Other handlers may parse amounts the same way as floats, and I still need to look at those.